The unit-to-text switch in Measurement casts every getter result to float before assigning it to value, which adds clutter and redundant-cast warnings. Part of a wider cleanup of needless casts, this should be tidied with the output left exactly as it is.

In the switch over getUnit(), each case sets a suffix such as "px", "mm", "in", " Display", "pt" or " Document". It then assigns value from the matching getter (getPixels, getMillimeters, getInches, getDisplay, getPoints, getDocuments) with an explicit (float) cast. The cast is there in every case. Before I drop it, I need to confirm that value is declared as float and that those getters already return float. If so, the cast does nothing and removing it changes no results. If any getter returns a wider type, dropping the cast would either fail to compile or quietly stop the narrowing, so I will check each getter's signature rather than assume.

I am keeping the switch as it is and not folding it into a table, because the goal is only to remove noise. This matches the matching cleanups elsewhere: casts on character literals, on int zero in hashCode, and on an already-typed list element. A test should pin the formatted string for each unit so the output stays the same.